The trader llama class carries small bits of noise that hide what it does: a redundant cast on the caravan-follow speed and a one-use local for the leash holder in the interaction override. The wanted outcome is the same behaviour with plainer code, in line with similar cleanups in the wandering trader and its held-item layer.

Today the AI setup passes `(double)2.1F` to `EntityAILlamaFollowCaravan`, and `func_110237_h` stores `func_110166_bE()` in a local `holder` only to test it once with `instanceof EntityWanderingTrader` before returning early or calling `super.func_110237_h(player)`. Nothing is wrong in behaviour. The clutter just makes the override look like it does more than one check. I drop the cast, since the float widens to double on its own if the constructor takes a double. That widening keeps the same value as the explicit cast, so the speed does not change. I also inline the leash-holder call into the `instanceof` test, so the comment about traders keeping their llamas sits right above the check it explains.

I keep the early return and leave `func_110166_bE()` called exactly once, so the order and the null handling stay the same: `instanceof` on null is false and falls through to super. No other code here needs to change. The existing behaviour is what a test should pin down: a trader-leashed llama skips the parent step, and any other llama, leashed or not, still reaches it.